The push-keyword edit screen's view model no longer builds against the updated shared base library. That library has reworked its request helper and its string and JSON helper functions, and the other screens are moving to the new signatures together. Until this view model follows suit, the module does not compile.

This screen must be brought in line so the project builds again. Its behaviour must stay exactly as it is: loading the field config and the back-fill data, per-entry validation toasts in edit mode, and the success toast and event after publishing.

The view model calls `request` three times. Two calls fetch data: `backFillFieldList(projectId.toString())` in `fetchFromConfig` and `backFillInfo(BackFillRequest(id, projectId))` in `fetchSiteConfig`. The third publishes through `publishWordV1` or `publishWord`. It also uses two free-function helpers. The first is `isNotNull(field.options.toString())`, which guards the type 4 options parsing. The second is `valueOrNull(json, key)`, which checks `video_url`, `publish_platform`, `account_name` and `publish_time` for each form entry when `isNew` is false. The publish call handles its result in an `onResponse` callback. The updated base library changes all of these. The repository block of `request` now apparently wants a non-null result, the helpers have become extension functions, and the response callback has a different name. The sibling view model uses `success`, while here the callback becomes `success2`.

For the two fetch calls, the least invasive fix is to assert non-null inside the block with `!!`. The other back-fill view model makes the same change, so both stay consistent. I could instead change the repository signatures to be non-nullable, but that reaches into shared API code and other callers, so I am not doing it here. The catch is that a null return now throws inside the block instead of reaching the callback. The `fetchSiteConfig` callback still does `it?.let`, so it tolerates null, but that branch effectively becomes dead. I still need to check how `request` treats an exception thrown in its block. If it routes the exception to the error path, a null response stops being silently ignored and becomes an error. That behaviour is worth knowing about.

The helper changes are mechanical. `field.options.toString().isNotNull()` and `json.valueOrNull("...")` keep the same null-or-empty checks and the same `toast` messages. Those messages still use the 1-based `index + 1` and still `return` before anything is submitted. For the publish call, I need to confirm that `success2` fires under the same conditions as `onResponse`. It should hand over the response object whose `msg` feeds the toast, with the "操作成功" fallback. After that toast, `OnEditSuccess` is still posted. The activity's switch to `projectId`/`id` properties and the other screens' renames are companion changes. I should look at whether other callers of the old `request` parameters or the old helpers remain in the project.

Beyond a clean build, tests should cover a few behaviours. The edit-mode validation should show the right toast for the first missing field of a given entry and skip the publish. A type 4 field with null or empty options should give no tags. A successful publish should show the server `msg` and emit `OnEditSuccess`. A null fetch result should be checked so the team knows what it now produces.